The SDK's background upload paths still rely on EventStream, ItemConsumer and TaskSchedulers from the functions, reactive and schedulers packages, rather than the standard RxJava 2 library. Uploading queued earthquake records should run on RxJava's Observable, Consumer and IO scheduler, so the SDK builds against a single well-known reactive dependency. Upload behaviour should stay as it is.

The job service reads a JSON list of EarthquakeUpload records and emits each one through EventStream.create. It subscribes and observes on TaskSchedulers.background(), and an ItemConsumer's accept handles each upload. AlarmReceiver runs the same pipeline. So every reactive type involved comes from the functions, reactive and schedulers packages, and the plan is to move the SDK onto RxJava 2 (io.reactivex). The smallest faithful swap is Observable.create with the same emitter loop, Schedulers.io() on both sides, and Consumer in place of ItemConsumer. The consumer body, including the try block and the order of recording and uploading, stays untouched.

One thing to check: RxJava's Consumer.accept declares throws Exception. Kotlin doesn't care about checked exceptions, so the override compiles as written. Any error still hits the existing try handling. The emitter never calls onComplete, in this class or in AlarmReceiver. That matches today's behaviour, so I leave it alone. Schedulers.io() is probably the closest match to background(), but that is worth confirming. Other call sites and the build dependency need the same move. A test should check that each queued record is uploaded exactly once, off the main thread.